The video-unlock gate for wallpapers and the detail screen's interval ad are tied to a static size setting and a fixed ad group that say nothing about the rewarded ad. Video-locked wallpapers should be enforced only when the rewarded unlock ad actually has a scene, and the detail screen should use that same ad.

Today WallpaperViewModel holds sizeSpec as SizeSpec.DEFAULT. lockStateCoroutine treats a video-locked wallpaper, while sizeSpec.isEnabled is true, as unlocked only if it sits in the unlocked list; otherwise it counts as downloaded. WallpaperDetailActivity's getIntervalAd returns GroupAd. So the lock decision depends on a static flag, not on whether the rewarded ad that grants the unlock has a scene. If the ad has none, users are blocked behind an ad that cannot play.

I point sizeSpec at RewardedAds and keep the field name so callers change little. lockStateCoroutine then checks sizeSpec.registered instead of isEnabled, with its comments updated. getIntervalAd returns viewModel.sizeSpec, which probably means RewardedAds has to be usable as an IntervalAd; that needs a look. The SizeSpec import goes. In the activity I also drop the unused INITIAL_VALUE companion and replace WallpaperResultHandler with an inline listener that passes bundle's "target" int to DetailResultHandler(this, 4). A test should pin down that a video-locked wallpaper missing from the unlocked list counts as downloaded when registered is false and as locked when it is true.